Login type 3 (token login) in LoginAction's factory is currently served by a standalone token login task. That flow should now be handled by the shared splash-based login implementation, so token logins follow the same path as the rest of the pre-login setup and the old task is no longer needed here.

Right now the switch on loginType in LoginAction returns a new TokenLoginTask for case 3, while case 7 goes to LoginTask2 and other cases go to their own types. I want case 3 to build a BaseSplashAct from the same contextProvider and loginType. That means BaseSplashAct needs a constructor with that signature and has to satisfy the return type this factory expects, which probably needs checking in that class. The TokenLoginTask import then becomes unused and goes away, and BaseSplashAct is imported from the same prelogin package.

I am swapping only the one case rather than reworking the factory, so the handling before the switch and the other branches stay as they are. If nothing else references TokenLoginTask, it can probably be removed in the same pass, but that needs a search first. A test should check that asking for type 3 returns a BaseSplashAct that carries the given loginType, and that types 7 and 8 still return what they did before.